Route handlers still reach the login screen through IntentRouter's openLoginActivity, while the helper now lives in NavigationUtils under the name openLoginPage. Every route that gates on login should call the current helper, so that login redirection goes through one place and the old entry point can be retired.

MyMeetGiftRoute checks UserManager.getInstance().isLogin in createIntent. For a guest it calls IntentRouter.openLoginActivity(context) and returns null, so the gift screen is not opened and the link is not resumed after login. The other route handlers use the same pattern, and so does UrlRouter's need_login check. PaiPublishHandler and PaiVideoPublishHandler also depend on IntentRouter.getContentParam. Moving all of them to NavigationUtils together, with openLoginPage and getContentParam, probably lets the older utility be dropped.

This is a rename and nothing else. The guard condition, the null return, and the later logged-in path stay the same, and I won't use this pass to make login resume the deep link. The import in this file has to change with the call. The remaining handlers need the same swap so none of them still depends on IntentRouter. A test should check that a guest gets null back and that the login page is launched, and that a logged-in user still reaches DatingGiftActivity.